When the save-money tip closes and the intent asked for sharing, the tip only logs a share event, so nothing prompts the share. It should send the WeChat share broadcast instead. Its window setup should also use the status-bar handling that the other tip dialogs use.

On teardown, SaveMoneyTipActivity checks the "show_share" extra. When that extra is set, it calls EventLogger.showShare(), which only records an event. The comment says the share is tied to the tip going away, but a log entry triggers nothing that the user sees. BroadcastSender.sendWeixinShare() sends the share as a broadcast, so whichever component listens for it can act. The check stays as it is, so a missing extra still means nothing is sent. In onCreate, the path that does not finish early calls initWindow(). The new dialogs, ShareTipDialogActivity and InviteTipDialogActivity, call BaseActivity's disableTranslucentStatus() instead, and using the same call here keeps the window handling consistent.

Once EventLogger is no longer used, its import goes. Whether the share is still counted somewhere needs a look. A test should check that the share broadcast goes out exactly once on teardown when "show_share" is true, and not at all when the extra is false or absent.